Several fragments still put an explicit cast on every `findViewById` result, for example `(TextView)` or `(FrameLayout)` in `CompanyBasicsFragment`'s view setup. These casts add noise, and lint or the IDE flags them as redundant. Clean them up across these fragments so view lookups read consistently and the warnings go away. Behaviour must not change.

In `CompanyBasicsFragment`, the code inflates the layout and then assigns `contentView`, `companyName`, `follow`, `companyStatus`, `dbaName`, `yearfounded`, `incorpDate` and `website`, each through a hand-written cast. `findViewById` is probably generic in the SDK or support level this project targets, so the target type is inferred from the field it is assigned to. That makes the cast pure clutter. I drop the casts rather than switch to view binding or another lookup scheme. That keeps this a mechanical cleanup that matches what `FollowCompanyDetails`, `AuthorBottomFragment` and `HomeNewFragment` receive, and it matches the cast-free lookups already in `HomeNewFragment`.

One edge case is a wrong view type in the layout. Before, it would fail with a ClassCastException at the explicit cast. Now the implicit cast at assignment fails in the same way, so runtime behaviour holds. I should confirm that each field's declared type, such as `contentView` being a `FrameLayout`, matches what it was cast to before, so inference picks the same type. A test only needs to confirm the dialog still inflates and fills its text views.